The tenant contract flow picks its behaviour from a bare integer action, 0 through 5. The activity uses it to choose a form, the close check uses it, and the model uses it to choose an API call and what happens on finish. Readers have to remember that 3 means reserve/sign, 4 means modify and 5 means the YFX path. That is easy to get wrong and hard to review. Every check of the action should say plainly which action it means, and behaviour should stay exactly the same.

In TenantContractModel the submit path switches on `action`. 0 creates a contract through newFmContract, 1 resets, 2 renews, 3 calls signContract, 4 calls modifyContract, and 5 returns null. The result is processed only when it is non-null and action isn't 5. After that, the code returns unless action is 5, and the 5 case goes through signFromYFX. onFinish shows the modify alert when action is 4. TenantContractActivity chooses one of NewForm, ResetForm, RenewForm, SignForm, ModifyForm or YFXForm by the same numbers. Its checkLose checks for 1 or 4, and comments have to explain what those numbers mean. The meaning lives only in people's heads.

I'll add named constants under ContractAction in the contract_tenant model package: CREATE, RESET, RENEW, RESERVE, MODIFY and YFX. Each constant takes exactly one of the current values 0 through 5. The action still comes in as an Int through ContractParam and the activity's data, so the names must stay Int constants and not become an enum. That keeps the `when` branches, the `!=` and `==` comparisons and the `else -> null` fallback working unchanged, and it means no caller that passes raw ints has to change now. If I made it an enum, every producer of the action would need converting. Every literal in the model and the activity has to be replaced, including the YFX early return and checkLose. Tests should check that each constant keeps its old number. They should also check that each action still leads to the same form and the same API call, and that YFX still skips the first result block and reaches signFromYFX.